The refresh listeners still implement a support-library interface called `bp` through a method `a()`. Those names are unclear and hide that these classes handle the pull-to-refresh gesture. They should read as ordinary swipe-refresh listeners so the code is easy to follow and maintain.

Right now `UserCapitalRecordRefreshListener` implements `android.support.v4.widget.bp` and overrides `a()`, which only calls `record.onRefreshDone()`. Its doc comment also speaks of "the bp callback a()". Nothing in the class says this is the swipe-to-refresh callback. The same pattern appears in `UserAccountInvestInfoNewRefreshListener` and `MainSwipeRefreshListener`, so I want to rename all of them together rather than leave a mix. I could keep `bp` and just add comments, but the names would stay misleading.

What I am changing is the interface name. I now name it `SwipeRefreshLayout.OnRefreshListener` and the callback `onRefresh()`. The body and the `record` field do not change. Whatever code registers these listeners, and any other code that refers to `bp`, still needs a look so it compiles against the same type. A test should check that triggering a refresh on the layout still calls `onRefreshDone()` on the record exactly once.